The lesson folder screen shows every folder, even one where every lesson is already in progress, so users scroll past entries they cannot start. It should hide such a folder by default and show it again when the user taps the filter item in the menu. Separately, the content overview lists lessons as bare one-line text, which shows only the lesson name. Each lesson row should also show its subject, item count and example items, while heading rows stay plain. Both behaviours need tests in the lesson screens test.

Right now the folder list uses LessonFolderAdapter and the group list uses LessonGroupAdapter. Both extend EntityAdapter and do nothing special for filtering, so the filter menu item has nothing folder-aware behind it. ContentListActivity feeds ContentCsvReader.readContent() straight into an ArrayAdapter with android.R.layout.simple_list_item_1. Every row, heading or lesson, becomes the toString of a ContentRow on a single line.

For filtering, I give both container adapters a getFilter override that returns a shared LessonContainerFilter built on the adapter. Folders and groups then follow one rule: hide the containers with nothing left to learn. I don't want two copies of that logic. It goes in a filter object, not a hand-built list in the activity, because the menu_filter action probably already calls the adapter's filter. The result is published asynchronously, which is why the test has to idle the main looper after setting up and again after the click.

For content, I add a small ArrayAdapter subclass inside ContentListActivity with two view types. A row that is a LessonContentRow inflates row_content_lesson and fills text_lessonName, text_subject, text_itemCount and text_examples. Anything else falls back to the superclass view, so headings look the same as before. getViewTypeCount returns 2 so that recycled views never cross types. Without it, a simple text view could come back where a lesson layout is expected. getItemCount is passed straight to setText, so it has to be a String and not an int. If it were an int it would be read as a resource id, so I need to confirm its type.

The folder test builds an "Idioms" folder with one lesson holding the first repository item. It saves the lesson, adds the folder to the user database, resets lessons, then starts learning that lesson. Its only lesson is now in progress, so it has nothing left to learn. The test opens the folder list from the main menu and expects one row, "Phrasal verbs". After clicking menu_filter it expects two rows. The pair of assertions covers both the default hiding and the toggle back. I read folder names through a rowText helper that pulls text from a given row view and child id.

The existing content test already checks four rows and that item 0's toString is "Phrasal verbs", which covers the heading path. I extend it to read row 1's lesson name "Everyday phrasal verbs", its subject "Daily life", its item count "4" and its examples "give up, get up, look for, find out". Those values have to match the bundled content CSV, which I still need to check.